Users can change their name and email from the account area, but there is no way to change their password inside the app. The overview should lead to a change-password screen that asks for the current and the new password. A new password below the server's minimum length should be rejected locally and never sent. A wrong current password should show at its field. On success, a confirmation appears, and the new password is the one accepted at the next login.

The app's component already builds the view models for the account screens, such as ChangeNameViewModel and ChangeMailViewModel, in its factory `when`. It also registers an injector per account fragment, so `injectFragment` can supply `viewModelFactory`. The new password screen and its view model exist now. They only work once the component knows them. Without a factory branch, `ViewModelProvider(this, viewModelFactory)` would have no way to build ChangePasswordViewModel. Without an injector entry, AccountPasswordFragment would not receive its factory.

I follow the ChangeMailViewModel pattern. I pass the `sessionRepository` and the existing `passwordPolicyFetcher`, so the minimum length comes from the server's policy, with PasswordPolicy.FALLBACK used until a fetched policy replaces it. I also pass a fresh ChangePasswordUseCase built from `dispatcher` and `userAccountRepository`, just as ChangeEmailUseCase is built. I reuse these instead of adding a separate repository because the use case owns the server call. The overview entry, the navigation destination and the layout still need checking, along with the use case.

The tests should cover the full path from the overview to the confirmation dialog, and a login with the new password. They should also check that a short password makes no call to "account/session/secure" and shows the length message at the new-password field. Finally, a wrong current password should put its error on the current-password field with no dialog.